The bookshelf screen has several problems. When the load-books-shelf broadcast is sent, the shelf does not react, so the book list is not reloaded. When chapter content is downloaded, the zip is written under a folder keyed by the chapter's book id rather than the shelf book's server id, and the download address probably comes from the wrong JSON object. Loading books and downloading chapters should put content where the reader expects it, and the Caldanex add-to-shelf handling should not let its local variables spill into other cases.

The receiver's filter registers UPDATE_BOOKSHELF_RECEIVED, UPDATE_BOOK and DOWNLOAD_BOOK, but not LOAD_BOOKS_SHELF_RECEIVED. Any onReceive branch for that action probably never runs. I still need to confirm that the handler exists and that some code sends this action. The fix is to add it to the same filter before registerReceiver, rather than registering a second receiver.

In the chapter download loop, the file name is built from book.serverId plus chapterId, but dirPath uses chapter.bookId. These two ids can differ for Caldanex-mirrored books, which carry source -1 and a serverId equal to the Caldanex bookId, so zips land in a folder other than the one the name implies. Using book.serverId for both keeps them together. The content URL is read with jsonObject.optString("chapterContentUrl"). The per-chapter object in scope seems to be _jsonObject, so the outer object probably returns an empty or wrong URL, and the call should read from _jsonObject. A test should check that the saved path sits under the book's serverId directory, and that the URL passed to downloadFileFromUrl is the one from that chapter's JSON.

The ADD_CALDANEX_BOOKSHELF case declares final caldanexBook and other locals directly in the switch. Their scope therefore runs into REPLACE_GRIDVIEW and later cases, which risks name clashes or definite-assignment errors. Wrapping that case body in braces, up to and including its break, keeps its behaviour the same and confines the locals.